In NovelDetailAdapter, two local variables have vague numbered names: `margin1` holds the transparent layout's layout params, and `alpha2` holds the head bar's fade value. `margin1` is especially easy to confuse with the cover's `margin` beside it. Rename both so each name says what the value is, which makes the height sizing and the scroll-fade logic easier to read and safer to edit. Behaviour must not change.

In the header binding, `margin` is the cover's MarginLayoutParams. `margin1` is the transparent layout's params. That layout's height is set to the cover's top margin, plus the cover's height, plus 15dp from `ScreenUtils.dpToPxWithContext`, and then assigned back. With `margin` and `margin1` side by side, a reader can easily mix up which params are being changed. I'll rename `margin1` to `transparentParams`, which ties it to `transparentLayout`. In the scroll handler, `alpha2` is the second fade, applied to the view at child index 1 when its id is `R.id.head_bar`. It starts at 0. If `distance` is below `scrollEndOffset` and at least `scrollMidOffset`, it interpolates linearly down toward 0. Below `scrollMidOffset` it is 1. The "2" only says it is the second fade, not what it controls. `headBarAlpha` names its target, and it is the same value passed to `viewClick.onAlphaChanged`.

This is only a local rename inside two method bodies. The comparisons, the 15dp offset, the float arithmetic and the `setAlpha` call all stay exactly as they are, and no other file changes. I'm not renaming `margin` itself or restructuring the if/else into an expression, so the change stays small and easy to review. No new test is needed; the existing behaviour around the fade boundaries at `scrollMidOffset` and `scrollEndOffset` should still hold unchanged.